The Robolectric job tests each start screens in their own way and never tear them down. Every activity a test builds stays alive after the test finishes. It remains registered on the app-wide EventBus, and the device list's Timer keeps running, so one test's screens can react to the next test's events. AccountJobsTest also carries private copies of helpers that other test classes duplicate with small differences: following a started screen, reading a text, finding a list row, opening the main screen on a tab, and advancing the clock. The tests should start screens the way the app does, close them after every test, and share one set of these helpers.

Today AccountJobsTest builds screens with Robolectric.buildActivity(...).setup().get(). It does this both directly in the tests and inside its private follow and meTab helpers, and it keeps no controller for any of them. Nothing ever pauses, stops or destroys those activities. Two things outlive the test that started them: activities subscribed to the app-wide EventBus stay subscribed, and the device list's Timer keeps firing. Tests in the same JVM can then see stray handlers and leftover timer work. PagesJobsTest and DeviceManageJobsTest have their own versions of the same helpers. PagesJobsTest, for example, has a tapRow/find pair that matches on R.id.key_text, while this file matches any shown TextView.

The fix is to record every controller in one place and destroy them all after each test. TestSupport gets a static list of started controllers and an open(screen, intent) method. That method asserts the component, calls setup, records the controller and idles the looper. start(screen) builds on it with a plain Intent, as a launcher would, and follow(from, screen) builds on it with getNextStartedActivity. closeScreens walks the list last first, calls pause().stop().destroy() on each controller, and clears the list. Each test class calls it from an @After. I considered making each test destroy its own screens, but that would spread teardown across dozens of tests. An @After in each class that delegates to one shared routine is simpler and much harder to forget.

Once those exist, the private helpers in this file become duplicates, so I move them into TestSupport. That covers follow, text, row/find, meTab (generalised to mainOnTab(tabId)), and the raw idleFor call, which becomes advance(Duration). minute() stays as a local name and now calls advance(Duration.ofSeconds(61)). type stays private here because only this class uses it. The shared text helper also has to work on a Dialog, because three asserts here read R.id.title from a dialog by casting by hand. I also rewrite ChangePSWActivity's start: it built an explicit Intent with no extras, which start produces anyway. The launcher starts of SignInUpActivity and SignInActivity used buildActivity with no Intent at all. Giving them a component Intent matches how the system would start them.

A few details need care. The started list is static, so closeScreens has to clear it, or the next test would destroy activities that are already destroyed. Teardown runs last first so a child screen is destroyed before the screen that started it. Some screens finish themselves during a test, such as main after sign-out, which is asserted with main.isFinishing(). Calling pause/stop/destroy on a finishing activity should be fine under the controller, but I should check that it does not throw. The old meTab idled 100 ms after clicking the tab, so mainOnTab has to keep a wait like that. Otherwise the "me" rows may not be shown yet when row looks for them. PagesJobsTest's old tab did not wait, so the shared version gains that delay there.

Other files change as well. PagesJobsTest replaces tapRow with click(row(...)) followed by follow. DeviceManageJobsTest drops its own controller list and buildActivity calls in favour of open and start. Any other job test classes still need a look to make sure they add the @After.

For verification, the existing assertions should pass unchanged. That covers the dialogs' titles, the disabled askVerifyCode button, and the screens followed after each click, and the stale main screen is now gone before the next test runs. What the teardown itself must guarantee is that running the whole suite in one JVM produces no cross-test EventBus deliveries and no leftover Timer work.